When an image is downloaded over HTTP, the client that fetched it is never released once the image has been written to disk. Each download leaves connections and resources open. Repeated image views can pile these up. The client should be cleaned up after every download, even if storing the bitmap fails.

Right now downloadBitmapHttp creates a DefaultHttpClient as a local, opens the request and returns its InputStream. doTask then hands that stream to Util.storeBitmap. Nothing ever calls shutdown on the client's connection manager. I can't close the client inside downloadBitmapHttp, because the stream it returns is still being read afterwards. Closing it there would cut off the download before storeBitmap reads the data. So the client has to outlive that method. I'll keep a reference in a field, mHttpClient, and shut it down once storing is done.

I'll wrap the storeBitmap call in try/finally. That way the connection manager is shut down and the field cleared whether storing succeeds or throws. The null check covers the non-HTTP path through downloadBitmap, which probably never sets the field. A test should check that shutdown happens after storeBitmap returns and also when it throws.